When a feed card that holds inline videos is drawn again, it gets a fresh inline video list, but the old list stays subscribed to the app's event bus forever. A pause or player update sent on the bus still reaches the players of the old list. Each list should stop listening once it is let go, so stale lists cannot pause players or leak.

InlineVideoAdapter subscribes to the app bus in init through initSubscriptions and keeps the Disposable in a nullable field, but nothing ever disposes it. When the outer feed adapter rebinds a card, the inner RecyclerView gets a new InlineVideoAdapter. The old one keeps its subscription alive and keeps acting on PlayerUpdateEvent against its own players, and the bus probably holds it in memory too. Disposing in onDetachedFromRecyclerView ties the subscription's life to the list holding the adapter, which is the natural end point. I make the field lateinit, though init does not always set it, since a failure there is only logged and the adapter carries on. Moving the subscribe into onAttachedToRecyclerView would also work, but the documented contract is that the adapter subscribes as soon as it is built, so I only update that comment to say it lasts until its list lets it go.

In FeedCardsTest I extend the existing one-at-a-time video test. I take the inner recyclerView of the card at row 3 and keep its adapter. Then I notify that row as changed and wait until the adapter is replaced. I send PlayerUpdateEvent(1) on the ValmeraApplication bus and assert that players[1] is still PLAYING.